The update dialog's click listener keeps its second constructor argument in a field called updateMessage. The text is never shown; only whether it is null matters, and it gates a fixed toast. The field should be named for what it means, matching the touch listener, so readers aren't misled.

In UpdateDialogClickListener, onClick checks whether updateMessage is non-null and, if so, shows the fixed toast "Browse to update new data". The string itself is never read. The name suggests a message that is displayed, but the field really acts as a cache flag. The touch listener is being renamed to clearCache in the same pass, so this class should use the same name. That way both classes that serve the update dialog read alike.

I'm keeping it a rename only: the field, the constructor parameter and the comment in onClick. I won't change the type to a boolean, even though the code suggests it. That would change the constructor signature, and every caller would need updating. Callers need no change, since the argument order and types stay the same. Behaviour must not change: a non-null value gives the toast, null gives none, and the URL handling stays as it is. A test should check that toast-on-non-null rule and that null-URL handling is unaffected.